In the available-coupons list, a coupon that can be downloaded sometimes shows gray text, as if it were unavailable. This happens when its row was used earlier for a coupon that can't be downloaded. Downloadable coupons should always show their normal text color so users can tell which ones they can get.

The adapter's bind code for a downloadable coupon sets up tvFifth's text and appearance and makes ivSecond visible. It never sets the color of tvFirst, tvSecond or tvFourth. The non-downloadable branch probably paints those texts gray, and RecyclerView reuses holders. So when a holder that drew a gray coupon is rebound to a downloadable one, the gray stays. The fix is to restore the colors on every downloadable bind. I don't want to hardcode a color resource that could drift from the layout. Instead, the holder keeps the ColorStateList it had at inflation, read from tvFourth in the constructor, and the adapter puts it back on all three TextViews. This assumes tvFirst and tvSecond share tvFourth's layout color, which I should check.

The test should reproduce the reuse. It should show a list where the gray coupon comes first, then re-add the items in reverse order so the gray row's holder takes the downloadable coupon. Then it should check that position 0's tvFourth has the right title and is not gray_50.